The ApiService test class calls ApiService directly for several journeys: password reset mail (J5), pushed and pulled game data (J10), country, ext info and forbidden packages (J15), phone binding (J16), and the FCM token (J19). These are also the things players reach through the screens and the game bridge. Testing them at the service layer ties the suite to internal method signatures rather than to what a player or game sees, and it spreads the same coverage over two places. The journeys should be covered only through their real entry points. Direct service tests should stay only where nothing more user-facing exists, and no test should leave global state behind for the next one.

Right now ApiServiceTest does more than its name suggests. Besides the J18 statistics test, it has a `recorder()` helper that puts either the data or "code message" into a shared `got` list, and a `next()` that waits on `LocalServer.until` for a new entry. Five journey tests are built on these. They call `forgotPassword`, `pushGameData`/`pullGameData`, `getLocalCountryData`, `getExtInfo`, `forBiddenPackageNameList`, `mfSwitch`, `sendVerificationCode`, `associatePhone` and `fcmToken` directly. The J16 test even does MFActivity's work by hand: it puts the user's token into ECache and sets `MFContext.username` itself.

The problem is where these checks sit. Each journey is something a player does on a screen or a game calls through the bridge, and the other test classes exercise those paths. Here the checks are tied to ApiService's parameter lists and to how the activity happens to cache the token. So a refactor that changes nothing a player sees can still break them, while a broken screen could pass. The J16 test shows this most clearly, since it has to copy MFActivity's caching to work at all. I'd rather each journey be proven once, at the level where it matters.

So I'm cutting the file down to the J18 test, because init storing the statistics token and events carrying it has no screen to go through. With the journey tests gone, `recorder`, `next`, the `got` list and the saved `Locale` are all unused. So are the imports for JSON, the entry, enum and response types, nohttp, and the java.util collections, so they go too. The Locale restore in `tearDown` only existed for the J15 test's `Locale.setDefault(Locale.JAPAN)`. In its place I reset `MFContext.UID` to empty. That is probably the global the remaining init path leaves set, and clearing it keeps it from leaking into later tests in the same JVM. I still need to check which fields init actually writes.

Other files have to follow. MFOnResponseListenerTest's header says success and a fail status are covered through ApiServiceTest, which will no longer be true. It should point to the screen tests that now carry that coverage, AccountScreensTest and AssociatePhoneDialogTest. The error paths stay in MFOnResponseListenerTest as before. I still need to confirm that those screen tests really assert the onFailed message path for an unknown email and the wrong-code case, and that J10 and J19 have a bridge test somewhere. If they don't, they need one before this is safe.

The forbidden-packages check is one spot where the deleted test was not fully duplicated. ApiServiceTest read only `getString(0)` of the returned array. MiscBridgeTest added a single package, so it only ever matched at index 0. I'll have MiscBridgeTest register two packages, "com.other.tool" first and the installed "com.cheat.tool" second. That way the bridge's package check has to look past the first entry to find the installed cheat. This is a stronger test of the real behaviour than either old test gave.

What the tests should pin down after this: J18 still shows that init stores `K_XTJ_Token` and that the `ad_start` event carries that token, with event name "ad_start" and ad_type "rewarded". MiscBridgeTest should show that a forbidden package which is not first in the server's list still gives code 1 from startCheckPackage and finishes the activity. The screen tests should hold the success and fail-status paths the listener comment now points to.